In the swipeable pages fragment, each time a new swipeable pages view is shown, another style sheet observer is registered. None of them is ever taken down. Over time, a style sheet change re-styles views that are already gone and hides the spinner several times over. Separately, when the fragment's view is destroyed, the mini player can stay attached to its old parent and the "already added" state is never reset. Re-creating the view can then misbehave.

Each shown view should have exactly one style sheet observer for as long as it is on screen. Tearing down the view should leave the mini player detached and ready to be added again.

Right now `applyStyleSheet` calls `styleSheetProvider.getStyleSheet().observe(...)` with the view's context cast to a `LifecycleOwner`. That context is probably the hosting activity, so the observer lives as long as the activity, not the view. The existing comment says it outright: each call adds another observer. `removeSwipeablePagesView` pulls the view out of the fragment but leaves its observer running. After a few page swaps, one style sheet emission runs every stale callback. Each one builds a `SwipeablePagesStyleSheet` for a view that may be detached and hides the spinner again.

The fix I want is to keep a handle that can undo the current registration. I'll add a small generic helper that calls `observe` and returns a `Runnable` that calls `removeObserver` with the same observer instance. I'll store it in a field. `removeSwipeablePagesView` runs it and clears it before it touches the fragment view. That ties the observer's lifetime to the view's presence.

I'm not switching the owner to `getViewLifecycleOwner()`. That would still stack observers across page swaps inside one fragment view, because the fragment view outlives each swipeable pages view. Keeping the owner as the context also keeps the existing contract that the context is a `LifecycleOwner`. The remove step must run even when `fragmentView` is null, so it goes at the top of the method, before the null check. Clearing the field to null keeps a second call from doing anything. If `applyStyleSheet` is called twice without a removal in between, the first handle is still overwritten. That path probably needs a look to confirm removal always comes first.

For the mini player, I'll override `onDestroyView`. If `miniPlayer` still has a parent, it gets detached from that `ViewGroup`, `wasMiniPlayerAdded` is reset to false, and then super runs. That lets the next `onCreateView` add it again, instead of hitting an "already has a parent" error or skipping the add.

Tests should check three things. Showing and removing several swipeable pages views leaves the LiveData with no leftover observers from removed views. A style sheet emission touches only the current view. After a destroy-and-recreate cycle, the mini player is detached and gets added back.